Editorial entities such as Options, and the Section and Widget that carry it, cannot be put into a Bundle or Intent or saved in instance state today. Screens can't hand a section or widget to another screen, or keep it across recreation, without re-fetching it. All three should be passable and saveable.

Options is a plain data class holding the display type, secondary type, layout enums, an external reference, nbItems, secondaryTitle and a restricted flag. It implements nothing, so Android has no way to write it into a Bundle. Section and Widget are being made Parcelable and Serializable, and both probably hold an Options. Their parcelling would then fail to compile or fail at runtime unless Options can be written too. So Options needs the same treatment. I'll annotate it with @Parcelize and have it implement both Parcelable and Serializable. That matches the other entities and avoids writing a Parcelable by hand.

The nested Type and Layout enums are handled by parcelize and by Java serialization without extra work. Any other nested class it holds probably needs a look to confirm it is parcelable as well. Computed properties in the body are not part of the constructor, so parcelize skips them, which is what I want.

A test should round-trip an Options with non-default values, such as nulls, a secondaryType and restricted set to true, through both a Parcel and an ObjectOutputStream, and check that the result equals the original. It should also round-trip a Section that holds widgets.